The hardware detail screen test only checks the displayed name, price and launch date. Nothing covers the "分享" (share) and "返回" (back) buttons. Tapping share should open the share popup, and tapping back should close the screen. A test should catch regressions in both.

Right now HardwareTest opens the detail activity and asserts on its texts: the product name "手机盒子 2代", "价格：500元", and a single line starting with "上市时间：". It never touches the actions on that screen, so a broken share handler or a back button that doesn't finish the activity would go unnoticed. I want to extend the same test rather than write a new one, because the detail activity is already built and populated there.

For share, the only observable result I can check without digging into the dialog's contents is that a popup window appears. Robolectric's shadow of the application records the latest PopupWindow, so I assert it is non-null. I'm probably assuming the share UI uses a PopupWindow and not a Dialog; I should confirm that in the activity. For back, I assert detail.isFinishing() after tapping "返回". I tap share before back so the popup check runs while the activity is still alive. Nothing in the production code needs to change.